Screens fetch Auth0 pieces, such as the authentication client and the credentials manager, through inconsistent entry points on the app component and the application instance. I want every screen to use one consistent source, so that wiring stays uniform and the accessors match what the component actually offers.

In ResellerOnBoadingActivity the field initialisers pull the AuthenticationClient and the c_2 session manager through getAuth0Module() on the app component. Other screens reach for the same credentials manager through getAuthModule(), getAuthManager(), getAuthComponent() or getAuthProvider(), and some go through AppApplication.getInstance() rather than getAppComponent(). The app component is probably meant to expose a single getAuth0DataSource() accessor, and the scattered names are what stand in the way.

I'll route both fields here through getAuth0DataSource() and leave getAuth0Preference and getAppPreference as they are. Since I'm renaming accessors rather than adding shims, every caller has to move together: the payment confirmation fragments, the purchase fragments, the tournament screens and the settlement screen. Some of them also switch from getInstance() to getAppComponent(), including the inject(this) call. These fields still resolve at construction time, so the component must already be initialised. A compile plus launching each screen should confirm that each one gets a non-null credentials manager.